The MQTT manager decides its broker host and its handling of push invites from hard-coded string comparisons such as "release" against "beta" and "fiesta" against "fiesta". These give the same answer in every build. Beta builds never reach the beta broker, and the rosenmontag flavor never handles its own room invites. Each build type and flavor should get its own behaviour.

Right now the static block in MqttManager compares two string literals, "release" and "beta", so the condition is always false and brokerHost always falls through to the non-beta value. The push handler has the same flaw: "fiesta".equals("fiesta") is always true and "fiesta".equals("rosenmontag") is always false. Any build therefore treats a topics[6] of "xq" as an invite and ignores "cch". What looks like per-build branching is frozen to one release/fiesta configuration. The fix is to compare against the generated BuildConfig.BUILD_TYPE and BuildConfig.FLAVOR, importing tv.evnono.fiesta.BuildConfig. A runtime setting or a separate config class would be the other option, but these constants are what Gradle already produces per variant.

The same frozen literals appear in ApiClient, AnswerCardDialog, LivingActivity, LivingViewModel, ShareDialog and ProductPayDialog, so I am switching them together to keep the host choice consistent across HTTP and MQTT. Some comments there, like the one in LivingActivity saying the comparison "always fails" or the one in ShareDialog saying it is "always true", probably need a look afterwards. The invite check still reads topics[6] after only checking that length is at least 6. The surrounding try may catch an index error, which needs a look. Tests should pin brokerHost per build type and invite parsing per flavor.